In the text field of the bottom-lines record screen, any whitespace in typed or pasted input replaces the whole inserted chunk with a single space. Pasting "ab 12" becomes just " ". Whitespace should be kept as typed, and the rest of the chunk should survive, so multi-word entries can be entered.

The InputFilter on the centered input field loops over each character of the inserted chunk. A digit that would land first in the field drops the chunk, and other digits are skipped over. Any non-letter that is not whitespace returns the empty string, so the chunk is dropped. Whitespace returns " ", which replaces the entire chunk with one space. Pasting "ab 12" therefore loses everything except a space. That is the bug. I also check that the first-position digit test and the final return of null for acceptance are unchanged, as the surrounding code suggests.

The fix is to treat whitespace like an allowed digit and continue. The chunk then passes through untouched: tabs and multiple spaces stay as typed, with no normalizing. I could collapse whitespace into a single space instead, but that would mean building a new CharSequence, and the request is to keep input as typed. The comment above the filter needs updating to match. A test should check three things: pasted "ab 12" is kept whole, "a-b" is still dropped, and a leading digit is still rejected.